The main content currently provides its dark-theme flag, the page's dark setting and the padding through a separate set of composition locals. Screens that now read the shared control-component locals never see these values and fall back to defaults. The main content should feed those shared locals.

MainContentLambda builds a six-slot provided array. Today it fills slots 0–2 from StoreLocals: LocalDarkTheme, LocalRouteDark and LocalPadding. Consumers elsewhere are moving to the ControlComponents locals. ComposeLambda now reads ControlComponents.LocalDarkTheme for its panel colour, and MainScaffoldContent provides drawerState through ControlComponents.LocalRippleConfiguration. With the provider still on the StoreLocals keys, those reads would silently get the default values. Keeping both sets in parallel would mean two sources for the same value, so I'd rather point the providers at the ControlComponents keys.

The mapping is this.darkTheme to LocalBackdropDisabled, page.dark to LocalDarkTheme, and padding to LocalRippleConfiguration. That last name is unclear for a padding value, so it needs a check against its readers. Slot 3 keeps c2.p0_2 with the configuration, and the array stays at six so o0.q_2.b gets no null entry. Every remaining StoreLocals reference probably still needs a look. A test should show that a child reading ControlComponents.LocalDarkTheme sees page.dark, not the default.